The image helpers in ViewUtilsKt log through an unclear helper, com.b.a.a_2.j. The bank-card loader calls an unclear Picasso method, aa, to set its fallback drawable. Both should use the project's readable logging API and Picasso's documented error fallback. That keeps the helpers consistent with the rest of the codebase and makes the calls easy to follow.

Right now showAdvertisingImg, showServiceProvidersImg and showNewBankCardImg each log the path with com.b.a.a_2.j(tag, ...). Other classes are moving their a_2 calls onto com.logging.core.Logger, and in those files j pairs with e, g with d and h with i. So here j becomes Logger.e, and the level and message text stay the same. I use the fully qualified name, as the Java siblings do. That avoids touching imports.

The other oddity is in showNewBankCardImg. It passes defaultResId to .aa(...) on the Picasso request. From the flow, that drawable is meant to show when loading fails: the empty-path branch already loads defaultResId directly. So Picasso's error(defaultResId) is the readable equivalent, and I keep the empty-path branch as it is. I still need to confirm that aa is error and not placeholder before swapping. A check should confirm the code compiles against the real Picasso and logging artifacts. It should also confirm that a failing URL shows defaultResId.